Intent extras, preference keys and preload URL keys are written as bare string literals in many places, such as "param_url", "param_title", "param_reload" and "main". The web view client, MainActivity, NormalPopupActivity and the base activity each spell these out separately. A typo on either the sending or the receiving side fails silently, because the extra simply reads as null or false and nobody notices. Each of these keys should be defined once and shared by every place that uses it, so the sender and receiver cannot drift apart. The key values and the app's behavior must stay exactly as they are now.

Right now DfsWebViewClient builds intents with hand-typed keys. gotoMain puts "param_reload" and "param_url" for MainActivity, launchSubWebView puts "param_url" and "param_title" for SubWebViewActivity, and launchNormalPopup puts "param_url" for NormalPopupActivity. The main-page check compares pUrl against resPreLoad.data.urls.get("main"). The receivers repeat the same literals on their side. MainActivity.onNewIntent reads "param_reload" and "param_url", and NormalPopupActivity reads "param_url" and "param_title". Every name appears at least twice, in separate files, so nothing checks that they agree.

My fix is a shared Constants class in the common package, next to Logger. It will hold PARAM_URL, PARAM_TITLE, PARAM_RELOAD, PARAM_LANDING_URL, PARAM_EVENT_POPUP_ID, the URL_KEY_* preload keys, the PREF_KEY_* preference keys, RESULT_CODE and WEIBO_APP_KEY. Then I point every caller at it. I could put private static finals on each receiving activity, since SubWebViewActivity and NormalPopupActivity would then own their extras. But MainActivity and the web view client share several of the same keys, and the preference and preload keys aren't owned by any one screen. One central class is simpler and matches how Logger and Util are already organized. In MainActivity I'm also swapping the "dfsMainActivity" request-queue tag for TAG. I need to confirm that TAG is what reqCartCount tags its requests with, so that cancelAll in onStop still cancels them.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, for example "param_url", "main", "coachmark_shown", "app_first_launched" and "setting_domain_3". Otherwise I'd lose users' stored preferences or break the reads. Some sender or receiver probably still uses a literal in a file I haven't changed yet. SubWebViewActivity's reads of the url and title extras need a look, along with any push or landing code that sends PARAM_LANDING_URL or PARAM_EVENT_POPUP_ID. Converting only one side of a pair is harmless if the values match, but I want both sides done. HttpUrl.getPreloadUrl and the "order", "recent", "exchange" and "alim" keys also need checking against the server's preload JSON. The "data" lookup in the badge responses stays a literal for now.

For tests, each constant should be asserted against its expected string, so a later edit can't quietly rename a key. An instrumentation or Robolectric check would launch gotoMain and confirm that MainActivity.onNewIntent still sees reload true and the URL. The same kind of check should confirm that a normal popup gets its URL, and that isMain still matches the preload "main" URL.